A Bluetooth reader that comes from a registered device provider is not handled well when its link drops on its own. The SDK probably keeps it as the active reader, gives no socket-closed error, and may go on sending it commands. We want an unrequested drop treated like a lost Miura link: the reader is let go, its status shows a socket-closed error, and nothing more is sent to it. Java apps also need to read a connected reader's id, status and pending firmware update, and to disconnect it. Tests should cover these paths.

Right now, when a provider reader reports `onDisconnected`, `GenericDeviceConnectionEventSubscriber` logs it and calls `GenericUtils.notifyJS` with whatever `disconnectCallback` it holds. If nobody asked for the disconnect, that callback is null. JS then hears nothing that marks the link as lost. The Miura path reports `socketClosed`, and the provider path should do the same. Also, `disconnectCallback` is never cleared after use. A later drop that nobody asked for could then be taken for an earlier, requested one.

My plan is a fix in the subscriber. When `disconnectCallback` is null, I call the device's JS `forceDisconnect` with an undefined first argument and the `socketClosed` DeviceError, the same way the Bluetooth-off path already ends with `socketClosed`. I queue it with `runNoWait` and do not block. The provider can fire this event from inside the engine's executor, and the new test does exactly that, so a blocking call there would probably deadlock. After `notifyJS` I reset `disconnectCallback` to null, so each requested disconnect is used once. I could instead try to notice the dropped link in JS by watching for reads that fail. But only the Java side knows whether the disconnect was asked for, so that is where the decision belongs.

On the Java side, `PaymentDevice` only wraps the JS object. To let apps and tests reach the reader's state, I am adding `getId`, `getStatus`, `getPendingUpdate`, `disconnect(DisconnectCallback)` and `toString`. They follow the pattern of the other wrapped objects and go through the executor.

The tricky case is the race. An empty data packet arrives, then the disconnection event, and both land before JS has handled either one. JS may respond to the empty answer by sending the next read. The force-disconnect has to win, so the dropped reader is never written to again. To check that, the test reader must record what is sent to it, so `send` now appends to a `sent` list.

The test setup has to move as well. `ProviderReader` and the inline provider registration sit inside `DeviceConnectTest` today. A new firmware test in `DeviceUpdateTest` needs the same reader, so I am moving the class into `DeviceTest`. I am also adding a `connectProviderReader` helper there that turns Bluetooth on, registers a provider whose scan finds the device, runs `searchAndConnect` and returns `connectedReader()`. The existing Bluetooth-off test then becomes a single call, and its imports move with the class.

The tests need to pin down three things. First, a connected provider reader has the id "Reader 1", is ready, and has no required update. Second, `disconnect` gives a null error to its callback exactly once, the device's `connected` flag turns false, the status is no longer ready, and `getActiveReader()` returns null. Third, in the race case, I start a payment, note how many commands were sent, and fire the empty data and `onDisconnected` inside one executor run. After things settle, no further command has been sent, there is no active reader, and the status error code is `socketClosed`. The firmware test in `DeviceUpdateTest` checks that the update request URL ends with the model and the encoded name, and that installing on a provider reader fails with `swUpdateFailed`.